Booking a visit from a project page fails in several ways. If the user sends the form without tapping a day, the day the calendar already marks is not used: nothing goes out as the date and the server answers "Falta el campo fecha_hora". If the user leaves the screen while the request is running, the reply is lost and the "Registrando..." spinner can stay up. If the system restores the screen in a new process, it no longer knows which project it belongs to. The visible day should be sent, replies should always be handled, and restored screens should keep their project.

Today AgendarCita gets its project only through the static project_id, which entrar sets just before it creates the fragment. That works while the process lives. But when the system rebuilds the fragment after the process dies, it calls the no-argument constructor and never calls entrar. The field is then back at its default of 0, and the Realm lookup for the Desarrollo, whose result the logo load dereferences, no longer finds the project. The fix is for entrar to store the id in the fragment's arguments Bundle, which the system keeps and restores, and for onCreateView to read the id back from there. I keep the static field because other code, such as the success path that calls Proyecto.entrar(project_id), reads it. One risk remains: onCreateView now relies on getArguments() being non-null, so any code that creates AgendarCita directly instead of through entrar still needs a look. Mensaje has the same pattern and needs the same treatment.

The date problem comes from fechaFormato. It is only set inside onSelectedDayChange, so it stays null until the user taps a day, even though the CalendarView already shows a marked day. After I attach the listener, I read calendarView.getDate() into a Calendar and build the string the same way the listener does: year, zero-based month plus one, day, with no zero padding. Both paths then produce the same format, for example "2026-1-15", which the server already accepts. A later tap still overwrites the value through the listener.

The receiver is registered in onResume and unregistered in onPause. So if EnviarCita broadcasts "registroOK" while the fragment is paused, Registro never runs, and progres never gets dismissed. I would rather have the receiver live as long as the fragment. I register it in onCreateView, right after I build the IntentFilter, and unregister it in onDestroy. That keeps the calls paired one-to-one and avoids unregisterReceiver throwing. I drop the onResume and onPause overrides in AgendarCita entirely. Mensaje still needs them for mMapView, so there only the receiver calls move.

Receiving while paused has a consequence. The success branch replaces the fragment with Proyecto, and if the activity has already saved its state, a plain commit() throws. That branch must use commitAllowingStateLoss(). Losing that transaction on a restore is acceptable, since it only navigates back to the project page.

I also update the comment in onSelectedDayChange, because the field no longer stays null until a pick. The old test relied on "no date picked" to trigger a server refusal, and that no longer happens. It needs a different rejected input: a name made only of spaces, expecting "Falta el campo nombre".

The tests should pin down the new date path. Open the form, leave the calendar untouched, read the calendar's own getDate(), submit, wait for Proyecto, and check that the stored fecha_hora equals that day formatted without padding. A shared helper for both forms should also assert that the wait dialog is showing right after sending and closes once a reply arrives when the request is refused, and that the back button then returns to Proyecto.